Text scaling is inconsistent across screens. Some composables still size type with the older `ssp` helper, while other screens are moving to a newer font-scaling helper. The info header's letter spacing and line height should follow the same font scaling as the rest of the UI, so header text lines up with the surrounding content on every screen size.

Today `InfoHeader` sets `letterSpacing` with `ssp(.1f)` and `lineHeight` with `ssp(20f)`. The rest of the codebase is moving off `ssp`, `swdp` and `shdp` onto `sfs`, `sws` and `shs`. If this file keeps `ssp`, its header text is probably scaled by a different rule than neighbouring text, and the header drifts from the values beside it. The smallest consistent fix is to swap both `ssp` calls for `sfs` with the same numeric arguments: 0.1 for spacing and 20 for line height. The design values stay as they are; only the scaling function changes.

I keep the `shdp` and `swdp` imports because this file probably still uses them elsewhere. Other files are moving those to `shs` and `sws`, but doing that here is a separate step that I haven't checked for this file. Once `ssp` has no callers, its import goes. A test should render `InfoHeader` and check that its line height and letter spacing match what `sfs` produces at a couple of screen densities. It should also confirm the text style is otherwise unchanged: weight W600 and the primary text colour.